Several activities, including the personal details screen, still use stale names. Image helpers and StringUtils are imported from the flat utils package, when they belong in its image and text subpackages. Activities override getLayoutResId2 and read extras with getStringExtra2. The MaterialDialog builder calls use single-letter method names. The code should use the current, readable names again, so that it compiles against the reorganised utils and is easier to maintain.

Right now PersonalDetailsActivity imports FrescoHelperProvider, FrescoLoadHelper and ImageLoadHelper from com.jalvelix.android.utils, and StringUtils from there as well. It overrides getLayoutResId2 from BaseActivity. Its picker dialog chains .a(...) and then .i() on MaterialDialog.Builder. The helpers now belong under utils.image and StringUtils under utils.text; ImageOptions already lives in utils.image. The builder methods have a proper meaning: items callback and show. So I repoint the imports and rename the override to getLayoutResId. I also replace .a/.i with itemsCallback and show, and keep the same lambda that forwards to onPickItemSelected. Behaviour should not change: the title and items still depend on whether type is SEX_ITEM_TYPE.

This is the same fix as in the other activities. WholeSubCommentsActivity, CourseScheduleDetailsActivity and TransactionDetailsActivity get the same import and getLayoutResId renames, with getStringExtra renames in the last two, and InvestigationActivity gets the getLayoutResId rename, along with a number of further activities. InvestigationActivity also gets .n/.a/.i becoming items/itemsCallback/show. BaseActivity and the helper classes probably change in the files I haven't touched here, so I still need to confirm that the abstract method is named getLayoutResId there. Any leftover *2 override would then fail as @Override. No new logic is added, so compiling is the main check. For a manual test, the sex and avatar pickers should still open with the right items and pass the chosen index to onPickItemSelected.